Every view lookup in the calculator controllers is wrapped in an explicit cast, such as `(EditText) this.activity.findViewById(...)` or `(TextView) view.findViewById(...)`. The same pattern appears in the GST, GST-free and PayPal controllers and in the main activity test helper. The compiler can already infer the type from the assignment target, so the casts are noise. They add clutter, trigger redundant-cast lint warnings, and make the repeated blocks of field lookups harder to scan. I want these lookups to read cleanly without the casts. Behaviour, including which views are found and how they are used, must stay exactly the same.

In this controller, the constructor path looks up `textViewGSTHeading` through `view.findViewById` and sets its text to "GST (" plus the configured percentage plus "%)". The percentage comes from preferences, with a default of "10". `clearForm` and the two calculation methods each fetch four fields from `this.activity`: `EditGstAmount`, `EditGstExcludingAmount`, `EditGstCalculatedAmount` and `EditGstCalculatedTotal`. Every one of those lookups is written with a leading `(EditText)` or `(TextView)` cast. The calculation methods then hide the keyboard on `EditGstAmount` and work with the values.

The casts are probably there because `findViewById` used to return a plain `View`. The project now appears to build against a generic signature, `<T extends View> T findViewById(int)`, so the target type is inferred from the declaration. That would make every cast redundant, which is why lint flags them. I still want to confirm the compile SDK is high enough for the generic signature. If it is not, removing the casts would break the build, and then this cleanup should wait for an SDK bump.

The fix is simply to drop the cast on each lookup and let inference do the work. One alternative is to cache the views in fields once. Another is to pull the repeated four-field lookup into a helper shared by `clearForm` and both calculation paths. Either would touch structure and lifetime, because the views are currently fetched fresh on every call, and that is a behavioural choice I don't want to disturb in a cosmetic pass. The `keyboarder.hideKeyboard` call order and the comment about hiding the keyboard before parsing stay as they are.

The main edge case is type inference where there is no assignment target. A bare call to `findViewById(...).setText(...)` would not infer `EditText`, but every lookup here assigns to a typed local, so that does not arise. The heading assignment is a split declaration and assignment, but it still has `TextView` as its target, so it is fine. A wrong ID would have thrown `ClassCastException` at the cast before; it will now throw at the same point through the inferred cast. So failure behaviour is essentially unchanged. The same cleanup is needed in `GSTFreeCalculatorController` and `PayPalController`, across their clear, clear-calculation and calculate methods. It also applies to the `field` helper in `MainActivityTest`, where the return type `TextView` drives the inference.

No new test is needed, since nothing observable changes. The existing `MainActivityTest` suite should keep passing. Whatever it exercises through `field` and `type` should behave identically: clearing empties all result fields, calculating fills them with two-decimal formatted values, and the GST heading shows the configured percentage. A clean compile with no redundant-cast warnings is the real check here.